The customer module still binds its view and model to the generic customer contract, even though it serves the add-customer flow. It should bind to the add-customer contract, matching how the other customer modules are being realigned, so the injected types line up with the screens and presenters that use them.

Right now CustomerModule stores a CustomerContract.View, hands it back from getView(), and exposes CustomerModel as a CustomerContract.Model through provideModel(). CustomerModel imports AddCustomerQo, so it does add-customer work, yet it sits behind the generic contract. The other customer modules are each moving to a differently named contract at the same time. I am retyping the view field, the constructor, getView() and provideModel() against AddCustomerContract, using its View2 view type and its Model. I am not leaving an alias to the old contract, because two parallel types would keep the mismatch alive. The RxPermissions wiring stays as it is.

Everything typed against the old contract has to follow. CustomerModel's implements clause changes. So do CustomerModule_ProvideViewFactory and CustomerModule_ProvideModelFactory, both their Factory type parameters and their return types. The activity that builds this module and the presenter that consumes its view probably need a look too. A test should check that getView() returns the instance passed to the constructor. It should check that provideModel() returns the CustomerModel it was given. It should also check that a module built with a null view still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".